When a user starts a range selection in a page table, the view forgets which cell the selection began from, so later steps such as extending or re-anchoring the range have nothing to work from. The starting cell should stay known for as long as the selection lasts. Separately, refreshing the table's block background colour on a theme change should use the background's colour setter rather than its tint setter.

Today the range-selection method in PageTableView takes an anchor cell, returns early if model or anchor is null, and then works out anchorRow and anchorCol from model. It keeps the result only in selectedCells and the selecting flag. Once the call returns, nothing records which cell was the origin. Recomputing it from selectedCells would be fragile, because a LinkedHashSet keeps insertion order and not the user's starting point. So I'll add a public anchorCell field, documented as null when there is no range selection. I'll set it right after the null guard, so an early return leaves the previous value alone.

The other files that will read anchorCell still need a look. So does the code that clears the selection, which probably has to reset anchorCell to null. In the theme refresh, TintableBackground is now updated with setColor instead of setTintColor, and that method's signature on the class needs checking. A test should confirm that anchorCell equals the cell passed in and is null after the selection is cleared.